The parser compares token and locant-list types against bare integers such as 2, 3, 0 and 1 throughout. Readers cannot tell which kind of locant list or separator each check means. That makes the code easy to break when changing it. The checks should read by name, with behaviour unchanged.

In this class, the multiplied spiro system branches on locants.getType(). The value 2 leads to the simple-locant path, which clones the base molecule once per locant and calls connectWithSimpleLocant. The value 3 leads to the complex-locant path, which sizes the clone list from RingUtil.getMaxParent. The same magic numbers turn up in MultipliedSystem, PolyCyclicSpiroSystem and Structure.getNonStandardValence. In IUPACParser and SuffixFactory, the numbers stand for Separator kinds (bracket, dash, space) and Number kinds as well. Only a comment, where one exists, tells the reader what a number means, and many checks have none.

I want to replace each literal with a named constant on LocantList, Separator or Number, such as LocantList.SIMPLE_LOCANTS and LocantList.COMPLEX_LOCANTS. I'd rather do that than add predicate methods like isSimple(), because callers already compare getType() and the constants keep the edit mechanical. Each constant must equal the literal it replaces: SIMPLE_LOCANTS is 2 and COMPLEX_LOCANTS is 3. Otherwise the branching shifts silently. The existing tests should pass without any change.